The shared callback class that bridges our code to Sentry relies on single-letter static helpers on Sentry classes (SentryId, SentryGestureListener, SentryNavigationListener, SentryFragmentLifecycleCallbacks, AndroidEnvelopeCache). It is unclear what those helpers do, and the app should not depend on them. The class should do the same work through the public Sentry API. That work is turning an id into its text form, binding a transaction to a scope that has none, and naming the screen after a fragment. The unused ANR-hint consumer role should be dropped. Behaviour should otherwise stay as callers expect.

MultiCallback implements several single-method interfaces and picks its behaviour by kind. Today every method forwards to an oddly named static helper: SentryId.a or SentryId.c for evaluate, three helpers chosen by kind for accept(ITransaction), and two for run(IScope). It also implements HintUtils.SentryConsumer<AnrV2Hint>, which forwards to AndroidEnvelopeCache.e. I can't say what those helpers do beyond their signatures, so I want each body written in terms of the public API.

The evaluate method becomes building a SentryId from the UUID (kind 10) or from the String, then returning its toString. Kind 6 in run becomes a withTransaction call that sets payload as the scope's transaction when the current one is null. The other kinds become setScreen on the fragment's class name. canonicalName can be null for anonymous or local classes, so I fall back to simpleName. I drop the ANR consumer interface and its accept method. Any caller that still passes a MultiCallback where that consumer is expected needs a look.

For accept(ITransaction), the IWithTransaction callback hands over the current transaction, which may be null. The parameter has to become ITransaction? to mean "no transaction yet". The behaviour I want is to bind payload as the transaction of the IScope in owner when the incoming one is null. That collapses kinds 5, 8 and the default into one path. Kind 5 used to pass payload as the IScope and owner as the gesture listener, so its construction sites must be checked. Either they switch to owner as IScope and payload as the transaction, or they go through run with kind 6, which already covers the gesture case. I keep the when with only an else branch so the kind-based structure of the class stays uniform.

Tests should pin down several things. Kind 10 with a UUID and another kind with a string should each return the text of a SentryId built from that value. accept(null) should set the owner scope's transaction to payload, and a non-null argument should leave it untouched. run with kind 6 should bind only when the scope has no transaction. Any other kind should set the screen to the fragment's canonical name, or its simple name when that is null.